The cipher-fetch callback reports failures through half a dozen differently named static helpers on the AP config strategy: getNetworkError, setCurrentError, setPendingErrorCode, getCipherPapError, setSwitchError and getCipherFailError. Judging by the others, they all probably touch the same single error code. The names suggest separate error slots that do not exist, and a forwarding helper is named after a different operation than the one it performs. Failure reporting should read as one error code being set and then posted, with helper names that match what they do. Observable failure behaviour must stay the same.

Today the callback has three failure paths. The first is onFailure. The second is onResponse with a null or unsuccessful response. The third is a successful response that carries no AES key. Each path removes any pending MSG_SWITCHAP_FAIL, records a DCErrorCode on the strategy, and posts MSG_SWITCHAP_FAIL with whatever error the strategy hands back. The write and the read go through different accessors on every path, for example setPendingErrorCode followed by getCipherPapError, or setSwitchError followed by getCipherFailError. The aliases already being dropped from PhoneApConfigStrategy, such as getRetryError, getCipherError, getCipherAckError and setEnrolleeErrorForward, are plain reads or writes of strategy.errorCode. The ones this callback uses are probably the same. I still need to open each of them before deleting it, to confirm none does extra work.

The cause is accessor sprawl. Every call site got its own wrapper around the one field, so a reader has to check that the setter and getter on each path really agree. One accessor pair, setErrorCode and getErrorCode, makes that obvious. I prefer that to inlining direct field access. These callbacks live outside the strategy class and already reach its state only through static helpers. Keeping one narrow pair fits that pattern and keeps errorCode unexposed.

The forwarding helper needs the same cleanup. The seven-argument forwardSwitchSsid, which also takes the real password, actually forwards the switch-AP command. Meanwhile the six-argument helper that calls strategy.switchSsid is called forwardSwitchAp. I'm renaming the six-argument one to forwardSwitchSsid and giving the seven-argument one the name forwardSendSwitchApCommand. This callback calls the seven-argument form with the encrypted password and the plain password, and CipherRequestTask calls it with the plain password twice, so both need to move to the new name. Since the arities differ, any call site I miss fails to compile instead of quietly binding to the wrong method.

The message strings need care. The onFailure message prefix and the null-response message both change from "getCipherError" to "getErrorCode". This lines up with the same string in ZeroConfigStrategy. Anything that matches on the message text, such as logs, analytics or tests, needs a check. The error types, codes and subcodes stay the same: NetworkError 101601/60109 on failure, NetworkError 101606/60603 on a null response, ServerError 101606 with the server's code on a bad response, and ServerError 101606/60602 for a missing key. Ordering also stays the same. removeMessages still runs before the error is set and posted, and every failure branch still returns before the forward.

The other edits ride along with this. CipherRequestTask's timeout branch reads getErrorCode twice, once for the null check and once to set subcode 61713. Its exception path uses the new pair with SDKError 101604/60110. Its constructor parameters lose the "a" prefixes. Other helpers in the strategy get names that say what they do: getRunningFlag becomes getWaitForResultFlag and getCloseApResult becomes closeWifiAp. Duplicates like dispatchStatus and reportStatus go away. I have to grep the project for every removed alias before compiling, because other callbacks may still use them.

A test should drive each branch of this callback with a stub strategy and handler. For each branch it should assert that MSG_SWITCHAP_FAIL is removed and then posted once, and that the posted object is the very instance stored on the strategy, with the expected type, code, subcode and message. On the success path it should assert that the forward receives the ciphered and plain passwords in that order, along with the ssid, cipherType and callback.